The replay-gain test in the settings tests only covers picking "Par titre" before anything plays: it sets the mode, backs out of settings, then starts "Aube" and waits for the volume. It never checks that changing the volume-levelling mode while a track is already playing reaches the player. That is the usual way a user tries the setting, and a regression there would go unnoticed. The test should start playback first, then change the mode, the preamp and "Désactivé" during playback, and check that the player's volume follows each time. It should also pass reliably.

Today the test opens settings directly, picks "Volume égalisé" and then "Par titre", backs out with "Retour" twice, opens "Titres" and taps "Aube". Only after that does it wait for the volume to reach about 0.501. The later preamp and "Désactivé" steps are already checked while the track plays, but they spin on idleUntil with a plain comparison of player.volume. I want the first mode change to happen during playback too. So the test should start from the main activity through TestLibrary.start(), play "Aube", wait for player::r, and only then go through "Réglages" to "Volume égalisé" and "Par titre".

The problem is timing. While playback runs, the volume is probably applied by the playback ticker on its next tick, not at the moment the preference changes. idleUntil idles the main looper without moving the clock, so a tick that is still due may never arrive. I'll write a small helper, untilVolume. In each round it idles the main looper forward by 100 ms and sleeps 10 ms, it stops after 200 rounds or once the volume is within 0.01, and it ends with assertEquals using the same tolerance. A timeout then shows up as a clear mismatch instead of a hang. The final 1f check also moves from exact equality to the tolerance, which is looser but consistent with the other checks.

Starting the activity this way probably brings up an Application that uses the image loader. A singleton loader cached by an earlier test could leak across tests, so TestLibrary.register() should reset SingletonImageLoader.cachedImageLoader. The test itself pins down three things during playback: -6 dB gives about 0.501, a +3 dB preamp gives about 0.708, and disabling returns the volume to 1.